The dynamic robot loading test in GameDriver doesn't really load anything. Whatever class path the user types in, the "Pluggable Robot" slot always gets an AdvancedRobot. The loop should build the named class. If the class is missing, can't be created, or isn't a robot, it should report a bad plugin. A non-numeric game count should not crash the loop.

Right now loadRobots(String aPath) ignores aPath when it fills fAgents. It always stores a new AdvancedRobot under "Pluggable Robot", and only the engine's addPlayer call receives the path. The local agent can therefore differ from what the user asked for. Also, BadPluginException is declared but never thrown here. I'll create the instance reflectively with Class.forName(aPath).newInstance() and cast it to IRobot. ReflectiveOperationException covers a missing class, a missing no-arg constructor and an illegal access. ClassCastException covers a class that isn't an IRobot. I'll wrap both in BadPluginException, which the caller's retry loop already expects. A test should check that a valid robot class name loads, and that a non-robot class or a bogus name throws BadPluginException.

The interactive loop has two smaller problems. It creates a new BufferedReader over System.in on every pass, so a reader that was dropped may have buffered input the next one never sees. I'll create one reader before the loop. Integer.parseInt on the repetition count can throw NumberFormatException, which currently escapes. I'll catch it together with IOException. lRepetitions then stays 0 and the next prompt comes up.